The inspection report screen's Hilt base fragment still targets the old shared base fragment, the old dependency-injection component names and the old GPS result type. It needs to build against the current shared base fragment, components and location GPS result type again. The report screen also relies on its own names for several base behaviours: the results back from app settings and location settings, requesting permissions, handling a failed GPS check (handleGpsResult, called from the submit flow), hiding the loading sheet, a temp photo file and the package name. Those names should keep working on the new base.

Right now the generated base extends BaseBindingFragment and casts the injector to AppFragmentComponent to reach an AppSingletonComponent. Both the layout-inflater override and initComponentManager build a ViewComponentManager.FragmentContextWrapper with its constructor. onAttach(Activity) never calls up the chain. It only sets mCalled to true, so whatever the parent fragment does in that callback is skipped. Injection writes into fragment.sharedPreferences and fragment.packageName on the InspectionReportFragment. The shared pieces have moved on: the base is now BindingFragment, the components live in app.di as FragmentComponent and SingletonComponent, and GpsResult now comes from location. So this class no longer lines up with what it extends or casts to.

The least disruptive route is to keep the report fragment as it is and make this base do the translating. The report screen overrides onActivityResult(ActivityResult) and onSettingsResult(ActivityResult). The new base calls onAppSettingsResult and onLocationSettingsResult. I make those two final here and forward each one to an abstract method with the report screen's name. In the same way, requestPermissions(String[]) forwards to launchPermissionsRequest, handleGpsResult to onGpsNotEnabled, and hideProgress to hideLoading. SubmitResultCollector already calls handleGpsResult when a GpsResponse's result is not successful, and that collector is moving from success to isEnabled and to the location import. Renaming every call site in the report screen would touch far more code, and the forwarding keeps the screen stable against later changes to the base.

The preference field becomes permissionSharedPreferences, which is what the report fragment now reads. packageName gets declared here so the injected value has a home that openAppSettings can read. For the context wrapper I go through FragmentComponentManager.createContextWrapper rather than calling the constructor. In initComponentManager the result is cast back to FragmentContextWrapper because the componentManager field keeps that type. If the factory ever hands back something else, the cast will throw, so I need to check what it actually returns. The disableGetContext flag is still read in the same place, once, next to the first wrapper. onAttach(Activity) now calls super.onAttach(activity) instead of poking mCalled. That probably lets the parent's attach logic run and keeps the call-through bookkeeping consistent.

getTempUri creates a "tmp_image_file" file with a ".png" suffix in the activity's cache directory and marks it deleteOnExit. It returns a file URI via Uri.fromFile and wraps an IOException in an IllegalStateException. The camera path in the new DialogClickListener builds its URI with FileUrisKt.getUriForFile instead. So getTempUri is probably meant only for in-app processed images, and its callers need a look to make sure none hand a file URI to another app. requireActivity() throws if the fragment is detached, so getTempUri must only be called while attached.

Other pieces move with this: the new click listeners for the photo-slot options and cancel, the alert builder, and the ActionDialog and MessageDialog sheets the report screen shows. The report fragment itself needs the field rename and the two result overrides kept abstract-compatible.

A test should check that attaching the fragment injects permissionSharedPreferences and packageName from the singleton component. It should check that onAppSettingsResult reaches onActivityResult and onLocationSettingsResult reaches onSettingsResult with the same ActivityResult. It should also cover the SubmitResultCollector path: a GpsResult whose isEnabled is false reaches the GPS handling, and an enabled one does not. For getTempUri, the test should confirm it produces a file in the cache directory with the expected prefix and suffix.